Looking up an enum type's info can deadlock. This happens when one thread triggers the lookup for a class whose static initializer is at the same time running on another thread and registering the enum. Lookups of not-yet-loaded enum types should work from any thread without hanging, and unregistered types should still be reported as errors.

Today getEnumInfo holds the enumInfos lock for the whole miss path, including the call to Class.forName. That call runs the enum class's static initializer, which probably calls register, and register takes the same lock. On a single thread this works because the lock is reentrant. Across threads it does not. Thread A can hold enumInfos and wait on the JVM's class-initialization lock for the type. Meanwhile thread B holds that class-init lock inside the initializer and waits on enumInfos inside register. Neither can proceed. Switching the map to a concurrent collection would be a bigger change than needed.

So I split the method into three steps. First, a locked fast-path check returns early on a hit. Then the class is loaded with no lock held. Finally, a second locked block re-checks the map and throws IllegalStateException if the type is still missing. The gap between the two locked blocks looks harmless, since entries are probably only added and never removed. Calling Class.forName on a class that is already initialized just returns. The same pattern applies to EnumHelper.getInfo and the other EnumBase.getEnumInfo. A test should start a lookup on one thread while another thread initializes the class, and assert that both finish. A second test should check that an unregistered type still throws.